PlaybackController has two loops over SourceItem lists. Each one casts the loop variable to SourceItem and stores it in `si`, then casts the same variable again inline to reach its path. The extra casts add clutter and hide what the code is doing. The code should read plainly and behave exactly as it does now.

Both loops in PlaybackController walk a raw list as Object. Each loop binds `si = (SourceItem) it` and then, when reading the path, writes `((SourceItem) it).getPath()` again. The first loop keeps non-folder items whose path starts with "http". The second skips plain files without an http path and passes folders to enqueueFolder. The repeated cast is a second spelling of `si`, so I replace it with `si.getPath()` in both places.

Behaviour must not change. The cast on `si` already throws if an element is not a SourceItem, so dropping the second cast removes no check. A null path throws on startsWith whichever form is used. I considered making the lists generic to remove the casts entirely, but that reaches into callers and into the provider's raw List returns, so I leave it. This is the same kind of cleanup as the redundant qualified type names in nearby classes. There is nothing new for a test to catch. Any existing test should still show that only http files and folders pass through.